The circle details screen crashes in a few situations. Long-pressing the list before the circle's details have loaded can crash it, because there is no detail entity yet. Long-pressing a row at a position past the end of the comment data can also crash it. A text-plus-link post whose text is missing crashes while it is being rendered. Loading the detail header can also disturb the avatar-loading helper that the rest of the screen uses. The screen should ignore these long-presses, render link posts with empty text, and keep avatar loading stable.

The long-click handler on the details list reads `entity` right away. Position 1 copies `entity.ContentText`, and the comment branch compares `entity.UserId` with the current user. Nothing checks that `entity` exists first. If the user long-presses before the detail request returns, this is a null dereference. I'll return true early when `entity` is null, which consumes the gesture and does nothing.

The comment branch's only guard is `mData != null && mData.size() != 0`, and then it calls `mAdapter.getItem(position - 2)`. A non-empty list does not prove the index is valid. A long-press on any row at or after position `mData.size() + 2` still goes through. I'll change the guard to `position - 2 < mData.size()` so only rows that map to real comments reach `getItem`. The lower bound is probably fine because this branch sits after the position-1 case. I'll check how its condition is written before relying on that.

When the header is filled in, the code assigns `mUserPhotoUtil` a new `UserPhotoUtil` built with `mGetDetailUserPhotoListener`. That field looks like the one the comment list uses with its own listener, so building the header would replace it. I'll keep the field as it is and use a local `UserPhotoUtil` for the single-entity load and the `getUserInfo` lookup. That limits the detail listener to the header. I still need to check where else `mUserPhotoUtil` is read, to be sure nothing depended on it being replaced.

In the text-plus-link layout, `entity.ContentText.trim()` is passed to `ClipboardUtil.showLinkText`. It throws when the post has no text. I'll pass an empty string in that case. `setText(entity.ContentText)` takes null without trouble, so I'll leave it.

Tests should cover these cases:
- A long-press before the details load.
- A long-press on a position past the last comment.
- A link post with null text.
- The comment list avatars still loading correctly after the header renders.